The admin tests check the wrong things in several places. The dashboard test only asks whether some push id was registered for the admin, not whether it is this device's token. The add-offer test depends on the server handing out a particular new id. The failed-login test only checks that no next screen was queued. Nothing checks that the dashboard's sliders tile updates after an offer is deleted. The SMS check after completing an order may read the intent before the work queued by the confirm button has run. The tests should check what the admin actually sees and what the app actually sends.

Today the dashboard test in AdminTest compares the six tile counts against seed data. It then only asserts that `ShopServer.gcmId("1")` is non-null. Any string would pass that, including a stale or placeholder id. What matters is that the app registers this device's own token, so I want to compare it with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. That makes the test fail if login sends something other than the real instance token. It does mean importing FirebaseInstanceId into the test. Now that nothing uses `assertNotNull` and `assertNull`, their static imports go.

The order-details flow clicks the positive button of the latest AlertDialog and then reads `getNextStartedActivity()` for the sms: intent. The SMS launch probably happens after work posted from that click. Under a paused looper, reading the intent straight away can race it. I'll call `idle()` between the button click and the intent read so the queue drains first. Then the sms:9111111111 assertion checks the real outcome and not the timing.

The offers flow has two weak spots. After deleting a slider, the list shows only "INACTIVE", but nothing checks the dashboard. I want to go back to the dashboard and assert its `tvSliders` tile reads "1". That tile reflects the offers, not the slider count of 2 from the seed. I'll say so in a comment so nobody "fixes" the expectation back to 2. The second weak spot is the add-offer step, which asserts the result intent carries `offer_id` "3". That ties the test to how the stub server numbers new rows, not to what the screen promises its caller. Asserting `Activity.RESULT_OK` on the result code is the real contract. The list then showing "INACTIVE", "ACTIVE" already proves the offer landed.

The add-offer step also picks an image for `ivOfferImage`. The harness now runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so a picked PNG decodes as it would on a device. The stub server is loaded and started once for the shared sandbox. That gives me more confidence the upload path runs for real. It is also why I'd rather drop an assertion on a server-assigned id than tune it to a number.

For the failed-login case, the toast text "Invalid mobile number or password" stays. Checking for a null next started activity only catches a navigation through `startActivity`. A login screen that finished itself on failure would slip past it. `assertFalse(login.isFinishing())` says what the admin experiences: they stay on the login screen. Across all of these, the test should pin down the token equality, the SMS intent after the queue drains, the dashboard tile after deletion, a RESULT_OK from adding an offer, and the login screen staying open on bad credentials. The javadoc on the class is only reflowed onto several lines, with no change in meaning.